The account type of a bank account info should be recorded whenever loading it succeeds, because the success screen's route needs it. I want this handling to live outside the view model so it is small and can be tested on its own.

Today typeState in BankAccountInfoViewModel is a private MutableStateFlow<BankAccountKind?> that stays null until a refresh succeeds. Submitting before then fails the checkNotNull in submitLoading. Because the flow and the repository are private, no helper outside the class can feed or read them. I plan to move the step "on LoadingSuccess, store the loaded BankAccountInfo's type" into a separate collaborator in the state package that takes the view model.

For that, typeState becomes internal. This keeps it visible only inside the module, not public. The repository becomes public, probably so collaborators can reach it as well; I still need to check which callers actually need it. Passing the bare flow instead of the view model would expose less, but handing over the view model keeps the wiring uniform. The existing update site in the view model has to call the new helper instead.

A few cases matter. Markers other than LoadingSuccess must leave the type as it was. The cast of marker.data to BankAccountInfo throws if a success ever carries other data. Tests should pin three things: a success sets the type, other markers keep it null or keep the previous value, and a later success overwrites the stored type.